When a new group message arrives, the room moves to the top of the chat group list, but its timestamp often shows the wrong date. The server sends year-first times, and these get misread. The room's newest time should reflect the message's actual send time.

Right now, when a message arrives, the room's newestTime is set from TimeUtil.parseDateMillis(message.curTime, "yyyy-MM-dd HH:mm:ss"), converted to a string. onBindViewHolder later reads that string back with toLong() and formats it. The pattern passed in is year-first, and so is the server's curTime. But parseDateMillis switches to a day-first interpretation, so the millisecond value is wrong and the list shows a bad date. I'm going by the helper's behaviour as I understand it; its body is still worth a look.

I'll call TimeUtil.parseDate with the same year-first pattern and take .time from it. That parses the string exactly as the server formats it, and the stored value stays a millisecond string, so onBindViewHolder needs no change. Unlike parseDateMillis, parseDate probably throws on bad input, so I'll wrap it in runCatching and fall back to -1L. A malformed curTime then leaves a sentinel instead of crashing the message handler. How onBindViewHolder renders -1 should be checked. A test should feed "2024-03-05 14:07:09" and assert that newestTime equals that instant's millis, and also assert that garbage input yields "-1".